Screen and display information comes through several differently named types. ScreenHelper lives in two packages, alongside ScreenUtils and DimensionHelper. Fragments and their injectors also disagree on which one they expect. One display type should be used throughout so that injection type-checks and stays consistent.

The injector imports ScreenHelper from the screen package and assigns component.screenHelper() to a local of that type. The NowTVFragment field it fills is declared with a ScreenHelper from the display package. Other fragments hold the same concept as ScreenUtils or DimensionHelper. The component is moving to a single DisplayInfo type in the display package, so the injector's local and import have to follow. Otherwise the assignment from the component and the later assignment into the fragment's field no longer line up.

I am changing only the type and import. I keep the local name screenHelper and the component method name screenHelper(), since renaming them would spread to AppComponent and every caller. The requireNonNull check and its message stay as they are. Other injectors and AppComponent's declared return type still need a look. A test should confirm that injectFragment still sets view.screenHelper to the component's instance and still throws NullPointerException with that message when the component returns null.